The entertainment-hall room presenter no longer builds against the current live-room libraries. Its rate-limit override, the retry dialog shown after a playback error, and the call that starts the FLV stream all use old names that the base presenter, the confirm dialog builder and the stream manager no longer have. The enter-room handling also calls a PGC-typed room-core accessor that does not exist in the class. The presenter should compile again and behave as before: send limiting enabled, a retry/cancel prompt on play errors, and the stream started and observed.

Right now the presenter overrides isRateLimited and returns true, but the base presenter now calls this hook isSendLimited. Because the method carries @Override, the old name is a compile error, not a silent loss of behaviour. I'm renaming it and keeping the true return. The same kind of rename hits ConfirmDialogBuilder, which now uses setOkButton and setCancelButton. Other screens are switching to those names too. So the play-error prompt keeps "重试" bound to retryPlay and "取消" as a no-op. On the stream manager, playStream becomes setMediaSource with the same arguments (roomDetail3, 5, "ent_live_flv", playStream, 1). The addListener(this) registration after it stays as it is, and onDestroy still removes it.

The bigger gap is in the enter-room path. It calls getRoomCore2().setEnterRoomMessageAdded and applyEnterRoomModel, but nothing in the class defines that accessor. getRoomCore() hands back a general BaseVirtualRoom, and those methods belong to the PGC core. I'm adding a small private helper that does an instanceof check on PgcRoomCore and returns null when the core is missing or is another kind of room. I'm choosing this over casting at each call site, which would throw ClassCastException on a non-PGC core. It also keeps the type check in one place. The helper needs imports for PgcRoomCore and BaseVirtualRoom, and I'll mark it @Nullable. I still need to check every caller of the helper for a null guard, because a bare getRoomCore2().x() would still fail when no PGC core is attached yet.

A test should check three things: the send-limit hook still reports true under its new name; a play error shows the dialog with retry wired to retryPlay; and starting playback both sets the media source and registers the listener. For the helper, it should return the core when it is a PgcRoomCore and null otherwise.